Calls to the JSON service helper pass a bare integer, 1, to say which HTTP method to use. Anyone reading the code has to know what that number means, and a call to another endpoint could pick the wrong value without anyone noticing. Every GET call site in the user-details screen, and in the other screens that use the helper, should state its intent by name.

In DetailsUser, three AsyncTasks call ServiceHandler.makeServiceCall with the literal 1 as the method argument. They hit the mail-exists, user-by-mail and is-Facebook endpoints. The same pattern repeats in the login and user lookups, in Programs, and in EventDetail. ServiceHandler exposes a named GET value, and I am assuming it equals 1. I should check that in ServiceHandler before I touch anything. If it holds some other value, these calls would quietly switch method. So the switch to ServiceHandler.GET is meant purely as a readability and safety change, and behaviour should stay the same.

I could add a wrapper such as a getJson helper in each activity. That would mean more code and a different call shape. Referencing the existing constant is smaller and keeps every call site recognisable. I replace every occurrence at once, across all the files that use the literal, so no magic number is left behind for the next person to copy. The URL building with concatenar or addidevent, and the null-json early returns, stay exactly as they are. There is little to test in logic here. A check that ServiceHandler.GET equals the value the server path expects, plus a smoke run of login and event loading, should confirm that responses still parse as before.